The local and parameter names in JvmMonitorChart read poorly. Names like obj, localJFreeChart, paramString and localClassNotFoundException say nothing about what the values are, which makes the chart code harder to follow and review. I want them renamed to plain, descriptive names, with no change at all to how the chart is built, filled or refreshed.

Three places in JvmMonitorChart carry unclear names. The loop over values casts each entry to Double and stores it in obj, and for every index above 0 it calls series.addOrUpdate with the matching Second from timestamps. createChart builds a time series chart through ChartFactory, keeps it in localJFreeChart, sets a white background and returns it. classForName takes paramString, returns Class.forName on it, and turns a ClassNotFoundException, held as localClassNotFoundException, into a NoClassDefFoundError with the same message. I'll use value, chart, className and e, because each name says what the variable holds and these forms are the usual ones for such variables in Java.

This is a pure rename, so I'm keeping the casts, the i > 0 skip, the ChartFactory arguments and the exception conversion exactly as they are. All of these names are locals or parameters, so no callers elsewhere need edits. The one risk is shadowing, so I'll check that chart and value don't collide with fields of this class or MbeanChart. No new test is needed. The class should compile, and any existing chart behaviour checks should pass unchanged.